In the chat screen, tapping the referrer ("内推官") details button before the position info has loaded crashes the app. An early tap should do nothing rather than throw, and the details screen should open normally once the info is available.

The click handler on ib_interpolate_people_details is throttled with throttleFirst to one second. It calls InterpolateDetailsActivity.start with jobNtInfoBean!!.user_nt.id. jobNtInfoBean is nullable and is probably only set when setNtInfo runs after the presenter's data comes back. Until then the button is already clickable, so a quick tap hits the !! and throws a NullPointerException inside the subscribe lambda. That takes down the fragment.

I'll replace the force-unwrap with a safe call and let, so the start only happens when the bean is present. The alternative is to disable or hide the button until setNtInfo runs, but that means coordinating view state elsewhere. A null check at the point of use is smaller and covers every path that leaves the bean null. The existing comment now states the wrong behaviour, so I'll reword it to say a tap before the data arrives does nothing. I'm assuming user_nt is non-null whenever the bean exists, which is worth confirming. A test should check that a tap with jobNtInfoBean null starts no activity, and that after setNtInfo the tap opens InterpolateDetailsActivity with user_nt.id.